On the portal authentication screen, the "去充值" button appears when a recharge is needed, but tapping it does nothing. It should lead the user toward recharging. The "重新认证" action should also reach the app-wide auth-type setting through the current application object rather than the old application singleton.

AuthStatusHandler reacts to status messages for ActivityAuthProcess. In one branch it shows a "重新认证" button whose click calls MyApplication.getInstance().setWowifiAuthType(1) and finishes the activity. In another branch it shows the message text, makes portalAuthButton visible, labels it "去充值", and attaches an anonymous listener with an empty onClick. The recharge path is therefore a dead end for the user. The re-auth path also depends on the static MyApplication singleton, which the app seems to be moving away from in favour of BaseApplication.

For re-auth, I cast activity.getApplication() to BaseApplication and call setWowifiAuthType(1) on it. The handler already holds the activity, so this avoids a static lookup, though the cast only works if BaseApplication really is the app's application class. I need to confirm that in the manifest and make sure setWowifiAuthType exists there with the same meaning.

For recharge, I replace the empty listener with a dedicated listener class, ActivityAuthProcess$3$2, constructed with the handler. Its unusual name is unclear, and its exact behaviour still needs a look; it probably opens the recharge flow using the activity reference the handler carries. MyApplication's import goes away here, but other callers of MyApplication.getInstance() probably need the same treatment.

A test should pin down two things. Tapping "重新认证" sets auth type 1 on the application and finishes the activity. Tapping "去充值" now has a visible effect instead of doing nothing.